Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each check says which release it targets.

In ColorConfiguration, two guards use raw integers. The elevation block compares SDK_INT against 21 before calling setStateListAnimator(null). setButtonStyle compares against 16 to choose between setBackground and the deprecated setBackgroundDrawable. The same pattern appears elsewhere: ZoomView's compatPostOnAnimation, ProductDetailActivity's status bar color, LatestIssuesFragment's card backgrounds, LocaleContext's createConfigurationContext, and the user agent holder. I want every one of them expressed as Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN or JELLY_BEAN_MR1. Lint and readers can then match each check to the API it protects.

This is purely a readability change, so behaviour must not move. LOLLIPOP is 21, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I keep each comparison operator and operand order as it is, including the reversed `<=` in LocaleContext. I do it by hand rather than wrapping everything in a helper, because a helper would hide which API each call needs. Existing tests only need to keep passing. Any new check should pin down that both branches are still selected at the same boundary levels.